The shop-search history test relies on the hot-key search and the typed 草莓 search being stored in one particular order, and it checks the history only once, after eleven searches. So it quietly bets on which early entry counts as oldest. I want it to first confirm that both early searches are remembered, in either order. Then, after ten further searches, the history should hold exactly those ten words, newest first. That pins the ten-entry cap without relying on ordering details that aren't guaranteed.

Right now the test searches the hot key and then 草莓. It seeds a list with 草莓 ahead of firstHot, types nine more words while prepending each one, reopens /main/shop_search and compares the tag view with the first ten of those eleven entries. The expectation is built on the assumption that firstHot is the oldest entry and is the one dropped. If the two early entries end up stored or shown in the other order, the expected list is wrong even though the app keeps ten newest-first entries correctly. The single check also never shows on its own that both early searches were saved.

I'll split it into two checks. First I reopen the search screen right after the early searches and compare the history tags with 草莓 and the hot key as a set, so order doesn't matter. Then I type ten new words into the same box (adding 桃子 to the nine) and reopen again. Ten new searches should push both early entries out, so the expected history is exactly the ten new words, newest first. That keeps a strict order check, but only where the order is fully determined by the test itself. I considered keeping nine words and taking a sublist, but then the one surviving early entry would bring the ambiguity back.

One edge case is the set comparison: it also ignores duplicate tags, so the first check doesn't catch a repeated entry. The final list check still compares exact contents and length.